While a session sits between lockObtain and releaseObtain, a deleting invalidation whose time is not newer than the pending one is dropped, so the object is not marked deleted when the read ends. Any deletion that arrives during a read should be remembered and applied at release.

Today, when readingSession is non-null, invalidate(deleted, tm) stores tm in cimInvalidationTime only if it is newer. cimDeleted is set only inside that same branch. So a deleted call with a time equal to or older than the pending one is silently lost. For example, with 100 pending, a call with 90 and deleted leaves nothing marked. Deletion is a state, not a point in time. Dropping it because of ordering means a removed object can survive past releaseObtain.

I'll keep the time comparison as it is, so only the newest time is kept. I'll move the cimDeleted assignment out of that branch so it latches whatever the time. The comment above the block has to say the same. The same pattern repeats in the other Aug classes, so each of them needs the identical fix.

A subtle case is tm of 0, as passed by invalidate(boolean). The flag now records, but no time is set. Whether releaseObtain replays a pending delete with no time above 0 still needs a look. A test should check both cases during an open read: with 100 pending, an invalidation at 90 with deleted must set cimDeleted and keep the time at 100; an invalidation at 120 must set both.